The region model classes (Column, and the related Banner, Common, Entrance) and other models mark their JSON fields with annotations whose names, at.a_2 and at.c_2(a = ...), make it unclear what they mean or which JSON key maps to which field. Models should use standard, readable Gson field annotations and the project's current validation helper so that parsing and checking stay easy to maintain.

Column has four fields, id, iconUrl, title and jumper, each carrying at.a_2 and at.c_2 with a key string such as "_id", "icon", "title" and "entry". The usage suggests the first marks a field for serialization and the second names its JSON key, but the names hide that. I am replacing them with Gson's Expose and SerializedName and keeping the same key strings, so wire compatibility holds: "_id" still fills id and "icon" still fills iconUrl. Column also implements ValidationUtils.Validatable and calls ValidationUtils.isInvalid(jumper) in checkValid. I am switching both to ParamChecker, because the same helper change runs across Banner, Common, Entrance, NieUser, TagUser, DiscoveryCard, HomeComment and UserDetail, and the imports need to move to match.

The checkValid logic stays the same. It still returns null when jumper is invalid or when iconUrl, title or id is empty. The Gson setup probably relies on excluding fields that lack Expose, so missing that annotation on any field would quietly drop data. A test should parse a sample JSON with all four keys into Column and check every field, and also check that an empty title makes checkValid return null.